In the room mic auction block, the mic-permission listener has the vague name `permissionCallback2`, and an animation step override uses the meaningless parameters `i` and `v`. Rename these so readers can tell what they are for. Behaviour must stay exactly the same.

The listener field `permissionCallback2` is a `UCropEntity.SimpleSelectListener`. Its `permissionSuccess` calls `RoomController.getInstance().requestMicWithLock(selectedMicId, true, ...)`. It is handed to `start(...)` at the end of the builder chain that asks for `Manifest.permission.RECORD_AUDIO`. The trailing "2" says nothing about its job and suggests a sibling callback. I'll call it `auctionMicPermissionCallback`. The field is `protected`, so a subclass or another class in the same package could refer to it. I'll search the project for other uses before renaming. The only use I'm sure of is the `start(...)` call in this file, and that has to change with the name.

The `onStep(int i, double v)` override has an empty body. I'll rename its parameters to `frame` and `percentage`. That is my reading of what the callback passes, and it should probably be checked against the interface's docs. The override signature and behaviour stay the same. There is no runtime effect to test. Compiling the project and a quick manual check that tapping to go on mic still asks for audio permission and then requests the mic is enough.